The browser has no way to remember logins. Every time I come back to a site I have to type my username and password again, and there is nowhere to see or remove logins. When I submit a login form, the browser should offer to save that login for the site, where a site is its scheme, host and port. It should not ask again if that exact login is already saved, or if the password is empty. On later visits it should fill the form, or let me pick when several logins are saved. The menu should list saved logins so I can delete them.

Right now, once a page loads, `onPageFinished` in `Client` does two things: it updates the omnibox through `showUrl` when the tab is current, and it records the visit with `store.addHistory`. Nothing looks at what the user types into forms. The menu offers Bookmarks, History and Clear history, which all use `Store`. There is nothing for credentials. The missing piece is a way to see a login form when it is submitted, and a place to keep what it held.

WebView gives no access to POST bodies, so catching the request on the native side is not an option. I'll run a small script on every finished page. It adds a capturing `submit` listener on `document`. Because it is capturing and sits at the document, it sees every form without needing to know the page's structure. If the form has no password field the listener does nothing. Otherwise it sends `location.href`, the first email or text input, and the password to a `@JavascriptInterface` object. I register that object as `wisrixLogins` on each tab's WebView where the tab is set up. Those calls arrive off the UI thread, so `submit` moves itself onto it with `runOnUiThread` before it shows a dialog.

I'll keep logins in a new `PasswordStore`, created in `onCreate` next to `Store`, so they stay apart from bookmarks and history. Logins are keyed by origin, not by full URL. The sign-in page and the page it sends you to often differ in path or query, such as `?next=1`, and a login should still apply to the whole site. The origin is scheme plus host, and the port is added only when `Uri` reports one above zero. The store needs to save and replace an entry by origin and username, check for an exact origin, user and password match, list the logins for one origin newest first, list them all, and delete one. Because the exact check includes the password, a changed password prompts again and then overwrites the old one.

Filling also runs in `onPageFinished`. One saved login for the origin is filled right away. Several open a chooser of usernames. The fill script puts the password into the first password input, and the username into an email or text input of that password field's form, if there is one. Usernames and passwords are placed into the script through `JSONObject.quote`, so quotes or backslashes in them cannot break the script. A page with no password field is left alone. One limit I accept for now: the chooser appears on every page load of an origin that has several logins.

The menu gets a "Passwords" entry. It lists entries as "origin - username", and picking one opens a dialog with a Delete button.

Tests should check these things. After a page finishes, the capture script has been evaluated. A submit from a URL with a port and a query asks "Save password for https://login.example:8443?", and pressing Save stores the login under that origin. Submitting the same login again, or an empty password, opens no new dialog. Deleting through the menu empties the list. A single saved login is filled, with the script ending in the quoted username and password. Several saved logins show a chooser in newest-first order, and the choice fills that login. Saving again for the same origin and user replaces the old entry. The tests need a helper that presses a dialog button and then idles the main looper, since the click's work is queued.